The update-list tests store their sample rows by calling the database directly, with a hand-written branch for the installed-app list versus the system-app list, and they keep their own copy of which lists to test. A new test for the app details screen needs exactly the same setup: rows in either list's table that look like a real scan wrote them. The aim is to have one shared way for tests to store a row for a named app in the right table and one shared set of lists. This keeps the tests consistent, and the existing sorting tests must still pass unchanged.

Right now `UpdateListsTest.fill` clears both tables and then loops over three names and sizes. It calls either `insertData` or `insertSystemAppData`, depending on whether the screen is `PendingUpdatesActivity`. The package names are built from the loop index, the update flag is always "no", the new version is null, and the two trailing numbers are 1 and i + 1. The class also owns a private `LISTS` of the two activity classes, which three tests loop over. The details test I'm writing needs the same pair of lists and the same per-list insert. It also needs rows that carry a new version, a "yes" flag and realistic dates. Copying the branch a second time would let the two tests drift apart.

So the insert moves into `TestDevice`, next to the helpers that already fake the device. It becomes `stored(list, name, version, newversion, size, lastupdate)`. That method derives the package from the lowercased name and sets the update flag from whether a new version is given. It puts the install time one `DAY` before the last update, the same gap the fake `PackageInfo` now uses. `LISTS` moves there as well. I could instead make `fill` public and reuse it, but it hard-codes three sort fixtures, and the details test wants a single app with specific values. A one-row helper fits both tests.

`fill` keeps clearing both tables itself and then stores Bravo, Alpha and Charlie with the same sizes and last-update values 1, 2 and 3. The sort by last update should therefore order them as before. With last-update values that small, the install time comes out negative. That is probably harmless, because the sort tests never read the install date, but I should check that nothing in the list rejects it. The package names change from indexed ones to com.example.bravo and the like. These are still distinct, and I should confirm that no sort or back-press path depends on the old names. The `Arrays` import becomes unused in this test once `LISTS` moves.

Testing is mostly about not regressing. The existing expectations, such as "Name Descending: Charlie Bravo Alpha" and the size and date orderings, should pass unchanged for both lists. The empty-list toast and back-dialog tests should behave the same with the shared `LISTS`. The new details test then pins down what the helper writes: the version, the "5 UPDATE NOW" label, install and update dates a day apart, and the size.